Across the app, code that reads elements from manager-held lists still casts them to their element type by hand. This happens with the cloud address list, the application's activity list, point lists, wire surveys and layer beans. Some primitive values also get casts they don't need. The casts add noise and hide the real types. Remove the redundant casts without changing behaviour.

In the main activity, two expressions cast elements on the way out of a list. One is the CloudWebAddressBean picked by getCloudWebAddressIndex from CloudWebAddressManage's getAddressBeans. The other is the top entry of CustomApplication's getActivities, which gets an Activity cast before getClass is called. The same pattern shows up in other places. The stakeout fragments cast to ContentValues, the wire survey fragments to WireSurvey, the overlay to LayerBean, and there are some int, double and float casts on primitives. These casts only compile cleanly, and only stay redundant, if the getters return properly parameterized lists. So I need to confirm that getAddressBeans, getActivities and the other accessors return typed lists. If any of them besides getActivities returns a raw List or a list of Object, dropping the cast would break compilation.

For getActivities the cast isn't needed anyway, since getClass exists on Object. For the bean, the declared type has to come from the generic. The primitive casts need the same check. Removing the cast on SurfaceUnit is fine only if it is already an int or a narrower type. Removing the double casts is fine only where the value is already a double or widens to one implicitly.

Behaviour doesn't change. The url string still comes out as "h:8080/" for port 8080 and plain "h" for port -1, and the duplicate-page toast logic stays as it is. The existing tests only need to compile and pass.